The empty-row adapter for the all-accounts list stores the error code from the last refused load in a field that nothing reads. The dead state misleads readers into thinking the row shows that code. It should go, leaving only the redraw behaviour.

AllJphContEmptyAdapter extends EmptyAdapter. Its setErrorMessage takes the code that showMessage reports, or "" after a good load. It saves that code in a private errorMessage field and then calls notifyDataSetChanged. Nothing in this class reads the field, so the saved code has no effect. The only useful thing the method does is trigger the redraw. The class comment says the row is redrawn "with" the code, and that oversells it. I'll delete the field and the assignment, keep the public setErrorMessage signature so callers stay untouched, and reword the comment to say the row is redrawn when a load is refused.

The other option is to keep the field and actually render the code. That is a behaviour change, and EmptyAdapter's rendering would need a look first, so I'm not doing it here. I should still check that no subclass or test reaches errorMessage through reflection. The tests only need to pin down that calling setErrorMessage, with a real code or with "", still notifies observers.